The instant-call screen still calls the old ad helper names: AdViewBinder.bindList, AdConfig.handleBack and AdConfig.load. The helper classes now use different names, and the other screens are being moved to them. This screen needs to match so the project builds again and back presses and ads behave as they do on the other screens.

Right now ActivityInstantCall imports AdViewBinder. In onCreate it calls AdConfig.init and then AdConfig.load, and after that it binds the native banner into mainContainer and squareImage through AdViewBinder.bindList. onBackPressed hands off to AdConfig.handleBack. The ad helpers are being consolidated. Back handling becomes AdConfig.handleBackPress, the post-init step becomes AdConfig.setup, and list-style screens get their banner from NativeAdLoader.loadNativeBannerAd. ActivityScheduleCall, ActivitySeconds and ActivitySet_Schedule are moving to these same names. If this screen is left behind, it will probably stop compiling once the old classes are gone.

I'll make a plain rename with the same arguments and the same order: init before setup, and binding only after the two views are found. The other main-style screen uses loadNativeAdWithFallback, but this is a contact-list screen, so the banner variant that its sibling ActivityScheduleCall uses is the right fit. The comments can stay as they are. A smoke test should open this screen and confirm the banner fills the container and that a hardware back press still goes through AdConfig.